The product collection adapter is moving to Kotlin-style properties for the gift-price flag and the product list. The full-event discount dialogs and the get-the-look screen still call the old setter/getter methods. They need to use the property form so they keep compiling and working after the adapter changes.

In this dialog the adapter is created lazily when mAdapter is null. Right after that, setGiftPrice(true) is called on it so gift prices show, then the layout manager and button listener are attached. The adapter is probably being reworked so that the gift-price flag is a Kotlin property, isGiftPrice, rather than a Java-style setter. If so, the explicit setGiftPrice call here would stop resolving. I'll assign mAdapter?.isGiftPrice = true instead. It sets the same flag at the same point, and the null-safe call keeps the behaviour the same. The surrounding construction and listener wiring stay as they are.

Other call sites move with this one. FullEventDiscountProductDialog reads and refills the list through products instead of getProducts(), keeping the clear, addAll and notifyDataSetChanged order. GetTheLoookActivity assigns products instead of calling setProducts. I still need to check for any other callers of the old accessors. A test should confirm the dialog still shows gift pricing on first open.